On the team quota screen, when loading a further page of either the team list or the quota list fails, the list isn't set up to retry that page. Another pull-up should request the failed page again rather than skip ahead to the next one. Pull-to-refresh should also clear the visible list right away. The sibling settlement and detail screens already retry a failed page.

Today both onFailed callbacks call showPage with the current list and null, whatever the page. By then onLoadMore has already incremented page. So after a failed load-more, the next pull-up asks for the page after the one that failed, and that page is never fetched. I want a small generic helper that both the team branch and the quota branch call from onFailed. When page is not 1, it steps page back and calls refreshLayout.finishLoadMore(false) so the footer shows the failure. On the first page it keeps the existing showPage(list, null) path, because that path presumably handles the empty or error state for an initial load. It is generic over the element type because teamList and quotaList hold different types.

In onRefresh the backing list is cleared but the adapter isn't told, so stale rows can linger and the view can go out of step with its data. I'll call notifyDataSetChanged right after the clear. The shared failedPageIsAskedAgain test should now also cover this activity against the myQuota endpoint. It checks that a failed page is requested again with the same page number.